The codebase converts dp to pixels under several names, such as ScreenUtils.dpToPx and DensityUtils.dip2px. Screens should all call one consistently named dp-to-px helper. That makes the code easier to read and search, and it stops new code from adding yet another variant.

The badge grid item builder in BadgeActivity currently pads each item with ScreenUtils.dpToPx(12) top and bottom and sizes the icon at ScreenUtils.dpToPx(64). Other callers elsewhere use dpToPx with and without a Context, and with int or float arguments, or use DensityUtils.dip2px. The goal is to standardize on the dp2px name across ScreenUtils and DensityUtils. In this file that means switching both calls to ScreenUtils.dp2px with the same values, so the padding and the 64 dp square icon should keep their current pixel sizes.

I am renaming call sites rather than adding a wrapper, so only one spelling remains. I still need to check that ScreenUtils.dp2px exists with the no-Context int overload used here. I also need to check that it rounds the same way dpToPx did, because otherwise sizes could shift by a pixel. Every caller has to move in the same change, including the Kotlin float and Context overloads. A quick check should confirm the badge item's measured padding and icon size are unchanged.